The published-course list adapter no longer builds against the shared image loader and text formatting helpers. Their signatures have changed. Course cards need to compile again and keep showing the cover, title, chapter count, purchase count and two-decimal price as before, including clearing stale covers on recycled views.

Right now PublishedCourseAdapter binds each item by calling ImageLoader.loadImage$default with the context, image view, URL and a single trailing optional slot, using mask 8. It formats the sale price through TextFormatKt.formatDecimal. The shared helpers have moved on. The image loader now takes more optional parameters, and the formatter is exposed as formatDouble, which other code in the project already imports from app.coroutines. So this file is out of step and needs updating to match, not the other way round. I'll pass 0, 0, null, null for the extra optional parameters and mask 120 so the defaults still apply. That mask should be checked against the loader's real parameter order.

The null-cover rule stays the same: a missing URL still becomes an empty string, so the loader always runs and clears whatever image the recycled view held. A test should check that a null cover still clears the ImageView. It should also check that the price shows with two decimals through the price_value string.